The list fragments for received health-blog notes still compile against the old network package and the nested binder and holder types of RecyclerAdapter. The shared networking and recycler support has moved. The fragment needs to build against the relocated API and keep its paging and error handling as they are.

Today MyValdeToReceiveNoteListFragment imports ApiCallback2 and ApiResponse from the network package. Its getItemListener returns a RecyclerAdapter.HolderBinder built from this::bindItem, and bindItem takes a RecyclerAdapter.RecyclerHolder. The page-load callback overrides onFailure, which calls handlePageError(request). The sibling list fragments are being moved to the api package, to HolderBinder in colorbinding, to RecyclerHolder in com.module.common, and to an error hook named onError. This fragment therefore has to follow, or it stops compiling once the old types go away.

I keep the body exactly as it is: the binding cast, reading the note from the binding, and the handlePageError path all stay put. Only the types and the name of the override change. Wrapping or adapting the old nested types would just keep two copies of the API alive, so I'm not doing that. Other callers across the project probably need the same update and still need a look. A test should check that a failed load still reaches handlePageError through onError.